Several presenters and views have names copied from other screens. The auth list presenter's load method is called loadPostageData, the postage-add presenter uses loadPostageData/updatePostageInfo for adding, and the collect screen calls getMsgList. These misleading names make the code hard to follow. Names should describe what each call actually does.

ActivityAuthList calls mPresenter?.loadPostageData(setParm()) in three places: pull-to-refresh, load-more and onResume. The presenter's method actually calls getAuthList on the network service, so the name seems copied over from the postage screens. It has nothing to do with postage, and anyone reading the activity gets the wrong idea of what loads. I'm renaming the presenter method to loadAuthList and updating all three call sites. Their behaviour stays the same: mCurrentPage and isRefresh are set as before, and setParm() still builds the parameters.

The same mix-up shows up elsewhere. PostageAddPresenter.loadPostageData becomes addPostage. The view callback updatePostageInfo becomes addSuccess, which sets it apart from updateSuccess. The collect screen's getMsgList becomes getCollectList, and msgBean becomes collectBean. This is a pure rename, so the build is the real check. I still need to search for any remaining callers or interface declarations, such as PostageAddView and CollectView, that use the old names.